The temple screen mishandles its sounds. A song the user paused starts playing again by itself when they leave the app and come back. The bell, conch and ringing-bell players are never freed when the screen is destroyed, for example on rotation. An idle bell is not freed when a new song is picked either. These leak native players and surprise the user. A paused song should stay paused, and every sound player should be freed when it is done.

Today onPause pauses mediaPlayer only if it is playing, but onResume calls start() on any non-null mediaPlayer. A user's pause is therefore undone on every return. I'll have onPause record in a new field whether it actually paused the player, and have onResume start it only when that field is set. This is better than checking isPlaying in onResume, because by then the player is always paused and that check tells me nothing. The release helper, probably releasePlayer, stops and releases only when isPlaying() is true. A bell that has finished or was never started keeps its native resources. I'll keep the stop inside the isPlaying check, since stop is not allowed in some states. Then I'll release any non-null player on its own. The existing try/catch still covers odd states.

onDestroy releases mediaPlayer but none of bellPlayer, conchPlayer or bellRingPlayer. I'll pass each of them through the helper there. I should check that none of them is used after destroy, and that a second release is harmless if the helper ran earlier. Tests should pin down three things. Destroying the screen while the bell rings (pause, stop, destroy, as on rotation) leaves bellRingPlayer in END. Picking a song with RESULT_OK moves an idle bellPlayer to END. A user-paused song is not restarted by a pause/resume cycle.